When the JJWFY OSS type is selected, uploads use the wrong access ID, one belonging to a different configuration. Separately, the app crashes if the OSS security-info response cannot be parsed. JJWFY should use its own access ID, and a bad response should be ignored instead of crashing.

In the branch that configures the JJWFY storage, every URL comes from the JJWFY set: ImageJJWFYUrl, ImageJJWFYDir and ImageJJWFYAcl. The access ID, though, is taken from ImageJJWAccessId, which is probably a copy-paste slip from the plain JJW branch. Requests are then signed against the wrong account while pointing at JJWFY endpoints. The fix is to read ImageJJWFYAccessId so the whole branch draws on one configuration. I should confirm that constant exists and holds the right value. The other branches also deserve a quick check for the same kind of slip.

In the onSuccess callback, GsonUtils.toBean can return null for malformed or empty input. The code then calls getData() on it straight away, which throws a NullPointerException. I'll return early when the result is null, since there is nothing useful to do with it. getData() itself could also return null before the loop runs, so that case still needs a look. A test should feed an unparsable string and check that nothing throws.